Our coroutine bodies and Compose lambdas still signal "finished, no value" with a project-specific placeholder singleton instead of Kotlin's standard `Unit`. The multi-branch suspend lambda `k0_2` returns that placeholder from every completing branch, and other lambdas and effect keys do the same. Code that expects a `Unit` result from a lambda or coroutine gets a different object. Two spellings of "nothing" also make the code harder to read. Every completion value and constant effect key should be the standard `Unit`, and behaviour should otherwise stay the same.

`k0_2` is one `SuspendBlock`/`Lambda2` class that switches on an index to run many different coroutine bodies. There are several refresh and collect loops, a serial queue drain, popup positioning, composition-context cleanup, a gesture release and others. Every branch that completes normally ends by returning `Empty.INSTANCE` from `base.Empty`. Branches that pause return `SuspendMarker.COROUTINE_SUSPENDED` through the local `suspended`. The invoke path also passes `Empty.INSTANCE` as the initial value to `coroutine.invokeSuspend`, both for indices 9, 11, 16 and 17 and for the `else` case.

The trouble is that `Empty.INSTANCE` is our own object, not `kotlin.Unit`. From the Kotlin side these lambdas are meant to return `Unit`. Anything downstream that checks the completion value by identity against `Unit`, or treats it as a `Unit`-typed result, sees a foreign object. Java classes elsewhere use `ia.b0_2.a` in the same role. That covers the composable lambdas' return values, the keys given to `b1.b_2.e`, and the success result in the custom-tabs launch, so the confusion spreads beyond this file.

Wrapping or aliasing the placeholder so it compares equal to `Unit` would keep two names for one idea and rely on equality rather than identity. The straightforward fix is to return `Unit` itself. In this Kotlin file that means the `Unit` object directly. In the Java classes it is `kotlin.Unit.INSTANCE`, with the `ia.b0_2` import swapped for `kotlin.Unit` where it was imported. After the replacement nothing in this file refers to `base.Empty`, so its import goes.

The suspension protocol has to stay untouched. Every `return suspended` and the `SuspendMarker.COROUTINE_SUSPENDED` return after starting the pausing bodies remain exactly as they are. Only the normal-completion value and the initial `invokeSuspend` argument change. I also need to keep the early exits intact:
- the `isScopeActive` check in branch 2;
- the `task.isReady()` check in branch 3;
- the counter reaching zero in the serial-queue branch;
- the two `isContextActive` checks in branch 26 that clear `dispatcher.activeJob` before returning;
- the resumed gesture release in the final branch.

These should now yield `Unit` too. The effect keys are a subtle spot. The comments in `RefundScreenKt` and `OrderScreenKt` rely on the key being a constant that never changes, so only a rebuilt block re-triggers the effect. `Unit.INSTANCE` is a singleton, so that property holds, and the comments should name the new constant. In `ComponentsKt` the success marker must still make the later failure check find nothing. `Unit` is not a failure wrapper, so I expect that to hold, but it is worth confirming.

Beyond the files in hand, I still need to search for other uses of `Empty.INSTANCE` and `ia.b0_2.a`. Then I can decide whether those placeholder classes can be deleted or still have callers. I should also check whether any caller compared results against the old placeholder; that caller would now need to compare against `Unit`.

For tests, I would drive several `k0_2` branches to normal completion and assert the returned value is identical to `Unit`. That includes an inactive-scope early return and the queue path where the counter reaches zero. For indices 9, 11, 16 and 17, I would assert the invoke path still returns `COROUTINE_SUSPENDED`. A Compose-side check should confirm that a screen's load effect does not relaunch on recomposition while the view model is unchanged. That pins down that the constant key stays stable.